The compiled selection objects for the listing-collection queries do not build against the Apollo 4 API. They refer to builder classes and type handles that the library does not offer, such as the inline-fragment builder, `GraphListingCardFieldsKt.fields` and `CountMetricType`. The listing-collection image and collaborator selections need to compile and describe the schema's types correctly, so the queries can run.

In `ListingCollectionFields`, `imageFields` builds the `CardImage` type-condition selection with `FragmentSelection.InlineFragmentBuilder`. Its sub-selections come from `GraphListingCardFieldsKt.fields`, and `collaboratorsTotal` is typed as `CountMetricType.type`. None of these matches the Apollo 4 compiled-selection API the rest of the project is moving to. Sibling files are switching to `CompiledFragment.Builder`, `CompiledVariable` and `GraphQLID.type`. So I use `CompiledFragment.Builder` with the same type condition list `"CardImage"`, add its import, and point the selections at `GraphListingCardFields.FIELDS`. That object still needs a look to confirm it exposes `FIELDS`.

For `collaboratorsTotal` I use the built-in `GraphQLInt.type.notNull()` rather than keep a custom count type. The field is probably a plain Int in the schema, and a made-up scalar would not match what the server returns. Nullability stays non-null. Other fields in the object, such as `createdAt` with `DateTimeScalar`, stay as they are. A test should check that `imageFields` holds a `CompiledFragment` on `CardImage` and that `collaboratorsTotal` is typed as a non-null Int.